NavIcons, the two-argument icon lambda behind layersAction and backAction, still declares ComposableFunction2. Callers now take l5.e_2 content lambdas, as the other lambda classes do. NavIcons should plug in there unchanged, with each variant drawing and returning the same value.

NavIcons extends LambdaBase and declares ComposableFunction2. It exposes two shared instances, layersAction and backAction, built with variants 0 and 1. Its invoke(Object, Object) switches on variant and returns a local holding Unit.a. Sibling lambda classes such as ScanResultLambda, SettingsItemContent2, VersionRowContent, ThemedContentLambda and FormFieldContent now implement l5.e_2, a name whose meaning is unclear to me. NavIcons should match them so its static instances can go wherever those lambdas go. Wrapping each use in an adapter would also work, but it adds an allocation and indirection for two constants. Changing the declared interface is smaller. The invoke signature and the variant switch stay as they are.

The local that holds Unit.a is declared as Unit. I plan to loosen it to Object, since it is only returned through an Object-typed invoke. That removes the dependence on exactly which Unit class Unit.a is typed as, probably useful while some neighbours move to kotlin.Unit. Other classes and call sites that still expect ComposableFunction2 for these icons need a look. A test should check that layersAction and backAction are l5.e_2 instances and that invoking each variant still returns the unit value.